The app still keeps a separate path for the old text-completion models, sending them to the legacy completions endpoint and reading a different response field. Every model should now go through the streaming chat-completions endpoint, so that one request and parsing path is left to maintain. The tests should match, and should stop printing debug output that clutters the test logs.

Right now `textCompletion` in `AiRepositoryImpl` picks the endpoint from the model. `gpt35Turbo` and `gpt4` go to `textCompletionsTurboWithStream`, and everything else goes to `textCompletionsWithStream`. The line parser then reads `choices[0].delta.content` and falls back to `choices[0].text`. I want the repository to always call the chat stream and read only `delta.content`. With that, the `GptModel` check and its import go away, and the class comment stops mentioning the `text` field. Chunks whose delta has no content, or whose content is JSON null, are still skipped by the existing null check. `[DONE]` still ends the loop.

In this test class, `completionModelStreamsTheTextsInOrder` pins the old davinci behaviour. It expects `POST /v1/completions`, a body with `prompt`, and pieces taken from `text`. Once the branch is gone, that request goes to the chat endpoint and the `text` pieces are ignored, so the test no longer describes anything real and I delete it rather than rewrite it. Two tests stay. The chat streaming test checks the ordered pieces and their joined string. `anErrorStatusReachesTheCollector` checks that a 500 surfaces as an `HttpException` with code 500. I also drop the `println` calls here, and the similar debug prints in other test files. I still need to check whether `ChatRequestMapper` builds a sensible chat body for non-chat models, since those requests now reach the chat endpoint.